The composable code in this file, and in many others, calls two core operations through single-letter names. The composer's restart-group entry point is `n`, and chaining modifiers is `m`. Anyone reading `composer.n(1904798512)` or `modifierB.m(nestedScrollModifier)` has to already know what these mean, which makes the hand-written change-mask logic harder to review. These calls should use their descriptive names, `startRestartGroup` and `then`, across the codebase. Behaviour, group keys and change-mask values must stay exactly the same.

In this file, `ExpandableMenu`, `MenuItems` and `Scrim` each open their composition by calling `composer.n` with an integer key, and they get back a `RestartableComposer`. Inside `MenuItems`, the nested-scroll modifier and the `DragModifier` are attached with `modifierB.m(...)` and `modifierO.m(...)`. Everything else around these calls already reads well: `changed`, `changedInstance`, `shouldSkip`, `rememberedValue`, `endReplaceableGroup`. So the two single-letter calls stand out, and the reader has to work out their meaning from context.

Nothing is broken at runtime. The need is readability. The comments in these functions explain the dirty-mask slots carefully, but the call that starts the group is still opaque. `n` is really the start of a restartable group keyed by the integer, and `m` is modifier concatenation. I want the code to say that directly, so a reviewer can check that every start is matched by its end or skip.

I am choosing a plain rename at the call sites, using the names these operations conventionally have: `startRestartGroup` on the composer and `then` on `Modifier`. I could add comments next to each `n` and `m` call instead, but that repeats the same note dozens of times and can drift out of date. I could also leave the names and wrap them in local helpers, but that adds a layer without any benefit. The integer keys, such as 1904798512, -37400432 and -391613911, stay as they are. The dirty-mask arithmetic and the `shouldSkip` conditions stay as they are too.

The rename only works if the declarations carry these names. I need to check that the composer type and `Modifier` expose `startRestartGroup` and `then`. If they do not, those declarations and every implementer need the same rename. The same call pattern appears in many other composables: toggle and switch helpers, story and bias screens, section and option rows, result items, and context-menu providers. They all need the same treatment so the codebase is consistent.

I should not take for granted that every single-letter call is one of these two. Some files also call `I`, `z`, `c` and `j` on the composer. From their use these look like `changedInstance`, `shouldSkip`, `changed(Boolean)` and `changedInstance` for lambdas, but that is an inference. I will not fold those in unless I confirm them. Chained modifier expressions need care as well. In a chain like `modifier.m(clipped).m(...)`, every link has to be checked, because a half-renamed chain only compiles if both names still exist. `androidx.compose.ui.k.b`, used here as the empty modifier, is another unclear name that probably deserves the same treatment later. That is outside this rename.

For verification, the main check is that the project compiles with the new names resolving to the same methods. Beyond that, a composition test for `Scrim` and `MenuItems` should pin down three things. Skipping still happens when all slots are unchanged. Recomposition still restarts at the same group. The drag and nested-scroll modifiers still appear in the same order in the resulting chain, because `then` is order-sensitive.